The image-captcha entry dialog no longer compiles against the current UI library. The loading dialog class it imports, the FragmentHelper factory it calls, and the unclear `e()` call used to hide the spinner no longer line up with that library. The dialog should build again, and hiding the loading indicator should work without crashing when the dialog isn't attached.

Right now EnterImgCaptchaDialogFragment imports LoadingDialogFragment from the uilib dialog package. It builds its presenter with FragmentHelper.of(this), and hideLoading calls loadingDialog.e(). The name `e()` is unclear, and it is probably not on the loading dialog type the library now offers. The library probably exposes the loading dialog as LoadingDialog and the helper factory as FragmentHelper.wrap. I'll import LoadingDialog under the alias LoadingDialogFragment. The alias keeps every existing reference in the file unchanged, so I don't have to rename the field type everywhere. I'll also switch to wrap. Whether wrap keeps the same semantics as of still needs a look.

For hideLoading, I'll use the standard fragment API instead of the unclear method. If loadingDialog.isAdded is true, I call dismissAllowingStateLoss. The guard matters because hideLoading can run before showLoading ever added the dialog, or after it was already removed. Allowing state loss avoids an exception when the presenter calls back after onSaveInstanceState. Other callers of the old names elsewhere probably need the same updates. A test should check that hideLoading is a no-op when the dialog was never shown, and that it dismisses the dialog once it has been shown.